The Javadoc comments on the Apex document service and its implementation run long and repeat what the method names and signatures already say. Tighten them so each one is short, keeps only the information a reader needs, and scans quickly alongside the code.

In ApexDocumentServiceImpl, the class comment explains that it keeps the text of open documents because the server asks for full-text sync, and that other files come from disk. The addFauxClass comment says faux classes are read from disk "like any file" and there is nothing to record. Both are accurate but wordy. I am shortening them to "Keeps open documents' text (full-text sync); other files are read from disk" and "Faux classes are read from disk: nothing to record." That keeps both points, the full-text sync and the empty method body, while dropping filler. Behaviour stays the same: openDocuments and the empty addFauxClass do not change.

The ApexDocumentService interface gets the same treatment. Its comments on the interface, retrieveNamespace and addFauxClass are trimmed, and the note about trusted, file-based compilation stays. Since only comments change, nothing needs a new test. The existing build and tests only have to keep passing.